Loading the saved food items for a selected day currently runs the database query on whatever thread calls the presenter, which is usually the UI thread. That can stall the screen when the date changes. The query should run on a background I/O thread, with the results still delivered to the view the same way as today.

Right now getSavedRecipeForSelectedDay builds its Observable with Observable.just(mFoodDetailDao.findFoodByDateWiseItemsPlans(date)). just() takes a value that is already computed, so the DAO query runs right away on the caller's thread, before any subscription. The later subscribeOn(Schedulers.io()) only moves subscription and emission of that finished list, so it never takes the query off the caller. I plan to wrap the query in Observable.defer with a Func0 that returns Observable.just of the DAO result. The query then runs inside the subscription, and subscribeOn puts it on io. Observable.fromCallable would also work, but I don't want to rely on it being in this RxJava version, while defer plus just is standard and keeps the same emission shape. The date parameter must become final for the anonymous class to capture it.

The observeOn(mScheduler) and the Observer stay as they are. The empty onError also stays, so a query failure, which now happens on io, is still not reported to the view. A test should check that the DAO is not called when the method returns, only after the io scheduler runs. It should also check that results reach the view on mScheduler, probably by injecting test schedulers.